The dubbing playback screen's networking code is harder to read than it should be. Each request method names its async task local in a different underscored way, one with a trailing underscore as well, and the recommended-stories handler casts the deserializer's result even though the cast appears to add nothing. This is part of a wider readability tidy-up across several activities. Please bring these spots into line with ordinary naming and drop the needless cast. Nothing a user sees may change: every request, its error text and how its response is handled must stay as they are.

In this activity the recommended-story loader, submitDubStory, uploadVedioFile and playvideo each build a CustomAsyncTask with an anonymous IAsyncTask, hold it in a local and then call execute on it. Most of these locals are named _task, and the one in uploadVedioFile is _task_. The underscores carry no meaning. Each local lives only inside its own method, so one plain name, task, works in all four and cannot clash with anything. Each rename touches exactly two places: the declaration and the execute call. The arguments passed to execute stay the same. The recommended loader and playvideo call it with no argument, and submitDubStory and uploadVedioFile pass the "请检查网络连接!" message.

The other point is in onRecieveData of the recommended-story task. When Tools.isNotEmpty(result.data) holds, the code deserializes through JsonSerializer.getInstance().deserialize(result.data, ArrayList.class, LeHotRecomStory.class) and casts the result to ArrayList<LeHotRecomStory> before storing it in mRecommendStroyList and passing it to setRecommendStoryView. The cast is only needed if deserialize returns something that then has to be narrowed. My guess is that deserialize is generic in its return type and infers the target from the assignment, which would make the cast redundant. I still need to confirm this against JsonSerializer's signature. If the method returns Object, removing the cast breaks the build, and I would keep the cast. If it returns a raw ArrayList, the assignment should still compile but would probably bring an unchecked warning back. Either way the runtime behaviour does not change, because generic casts are erased.

I am deliberately not changing the surrounding logic. The comment says rows are rebuilt only when the response has data and that an empty response leaves existing rows alone. That guard stays exactly as it is. The odd spelling of mRecommendStroyList and uploadVedioFile, and the strange brace placement on submitDubStory and uploadVedioFile, stay too. Fixing those would be a bigger rename that other code in the project may depend on, which is beyond this tidy-up. The other activities in this pass get the same kind of treatment: clearer local names, returning expressions directly instead of through a temporary, and dropping redundant casts.

I need to check that no other code in these methods still refers to _task or _task_, and that the anonymous classes do not capture a variable already named task. Either would cause a compile error or silent shadowing. Since these are locals, nothing outside the file can see them, so no other files need to change.

This is a pure refactor, so there is no new behaviour for a test to pin down. The important checks are that the project still compiles and that each of the four requests still runs once with the same execute argument. A useful manual or instrumented check is to open the screen with a non-empty recommendation response and confirm the rows fill in, then return an empty response and confirm existing rows stay. If a unit test can reach the deserialization path, it should assert that the list holds LeHotRecomStory elements, which confirms that dropping the cast did not change the element type.